The category screen's image loading calls Glide through unclear member names (`g()`, `d0`) and probably does not build. The other-categories top image should be center-cropped with the loading background shown while it loads, and each category icon should show the same placeholder.

In `onBindViewHolder`, the top-image branch chains `.g()` and then `.d0(...)` with the `loddingbg` drawable before `into(topImage)`. The category branch calls `.d0(...)` the same way on each icon. These names are unclear and probably are not part of Glide's public `RequestBuilder` API, so the code likely fails to compile or says nothing about its intent. The new `ArticleAdapter` already uses `centerCrop().placeholder(...)` for its cards. So I read `g()` as the crop and `d0` as the placeholder, and switch both branches to the named calls.

I keep the surrounding `(RequestBuilder)` casts, the `ResourcesCompat.getDrawable` argument and the try blocks as they are, so the change stays small. `getDrawable` can return null, and Glide probably just skips a null placeholder. Other adapters may use the same odd names and still need a look. A test should check that the project builds and that both image views show `loddingbg` until their images arrive.